On the catalogue item details screen, two things misbehave. First, the product image pager downgrades each large-image URL from https to http before loading it, so images are fetched over plain http even when the catalogue supplies secure links, and they may fail to load where cleartext traffic is blocked. Images should load from the URL exactly as provided. Second, the count label animation is a jumble. Every fade and slide fires at once and they fight each other. It should fade and slide out, then fade and slide back in, in a clear sequence.

Two separate issues sit in this fragment. In the image section, when `isDisplayImage` is set, each `Photo`'s `getLargeImg()` is passed through `replaceFirst("https","http")` before it goes into `imgUrlList`. This rewrites secure URLs to cleartext. It is also a blind string replace on the first "https" it finds, not a scheme check. The fix is to use the URL as returned. The comment describing the replace goes with it. The sizing comment and the pager height logic, half of `widthPixels`, stay as they are. I should probably check that the image loader handles https fine, but I expect it does.

In `animateCountView`, each of `alphaOut`, `alphaIn`, `translateOut` and `translateIn` has `start()` called as soon as it is created. The out and in animators on the same properties therefore run at the same moment. The two alpha animators each last 700 ms and overlap completely, and the translations fight the same way. The animators are grouped into `animSet1` (alphaOut with translateOut) and `animSet2` (alphaIn with translateIn). But `animSet3` only sequences `translateOut` before `translateIn`, ignores the two groups, and is never started. So the intended sequencing never takes effect.

My approach is to drop every individual `start()`, have `animSet3` play `animSet1` before `animSet2`, and start `animSet3` once at the end, after the if/else. That way both branches share one start point. An animator can't be safely started on its own and also be driven by a set, so removing the individual starts is necessary, not just tidier. Another option is to keep the individual starts and use start delays, but the sets already express the intent. Nesting the sets keeps the fade and slide paired in each phase. I'll update the doc comment: an increase still slides 200 ms downward-then-from-above, a decrease 350 ms upward-then-from-below, the fade is still 700 ms, and now the out phase runs first, then the in phase. Each phase lasts as long as its longest child, the 700 ms fade, so the slide finishes earlier within that phase.

To test it, a UI or Robolectric check could call `animateCountView` for both values of `isIncreasedCount` and assert that the view ends at alpha 1 and translationY 0. It could also assert that the in phase only begins after the out phase ends. For images, a test should confirm that an https URL from `getLargeImg()` reaches the pager unchanged.